ChatCacheManager exposes its teardown and logout entry points as destroy2 and handleLogout2. The "2" suffix means nothing, reads like leftover scaffolding, and does not match ChatManager.destroy, which wraps destroy2. Rename them to plain destroy and handleLogout. Every caller and doc comment that mentions them should follow, so the API reads consistently and behaviour stays exactly as it is.

In ChatCacheManager, destroy2(clearCache) tears down the instance. Its comment says it clears caches first as requested, then collections and workers, and closes the database last. handleLogout2() clears the session userId and pendingLogin, and onEvent2 calls it for a LogoutCommand. Nothing about the "2" suffix tells a reader anything. The facade ChatManager.destroy already uses the plain name and calls destroy2, so the pair looks mismatched. I'm renaming the methods only. The bodies stay as they are, and the destroy-ordering and logout comments stay accurate. I'm leaving onEvent2 alone, because it is an override and probably comes from an interface declared elsewhere. Renaming it would reach beyond this class.

The callers I know of are ChatManager.destroy, the myMain?.destroy2(CacheMode.DB_AND_MEMORY) call in InitCallable, and LogoutAction.invoke, whose KDoc also names handleLogout2. The dbInstance comment that refers to "destroy2" needs the new name too. Other callers may exist, such as tests or reflective lookups, so I'll search the project for both old names. I also need to check whether ChatCacheManager already has, or inherits, a destroy or handleLogout with the same signature, since that would cause a clash or an accidental override. The compiler is the main check here. Existing tests that call the old names must move to the new ones and should still pass unchanged.